The action classes build their hashCode and toString through a scattered set of differently named helper classes that all do the same thing. OpenTabAction is one of them. It should use the same shared boolean-hash and label-builder helpers as its sibling actions, so the generated methods stay consistent and are easy to maintain.

OpenTabAction.hashCode folds disabled and nextToCurrent into the running hash through HashCodes.combine, each time with a multiplier of 31, then adds Boolean.hashCode(inBackground). Its toString starts the label with HashUtils.startToString and closes it with DialogUtils.finishToString. The sibling actions (SimpleAction, TranslateAction, PasteGoAction, VibrateAction and others) are moving to Helpers.hashWithBoolean for the boolean mixing, HashUtils.labelBuilder for the "Name(id=…, name=…, disabled=" prefix, and FileUtils2.finishToString for the final boolean and ")". I am switching OpenTabAction to the same three helpers rather than keeping a private set of near-duplicates. That way OpenTabAction shares one set of helpers with its siblings.

The field order, the 31 multipliers and the null check on name all stay the same, so hashCode should still agree with equals. I still need to confirm that Helpers.hashWithBoolean mixes exactly as HashCodes.combine did, and that labelBuilder plus finishToString produce the same text as before. A test should check that two equal OpenTabAction instances hash the same. It should also check that toString prints "OpenTabAction(id=…, name=…, disabled=…, nextToCurrent=…, inBackground=…)" exactly.